Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the test backend. This duplication makes the suites easy to get subtly wrong when new tests are added. I want one shared, declarative way for a test class to get a running backend.

Today each test class, such as IndexActivityTest, HomePickFragmentTest and UserLoginActivityTest, declares its own setUp calling TestSupport.startBackend() and tearDown calling TestSupport.stopBackend(). Pairing start and stop by hand in every class invites mistakes: a new test that forgets the teardown leaks the backend into the next test. Helpers or subclasses can also add their own @Before methods, and then the order in which those run next to the backend start is not obvious.

A JUnit TestRule is the better fit. The rule wraps the test statement, so stop can sit in a finally and always pair with start. I prefer it to a shared base class, because test classes stay free to use any runner and any hierarchy. TestSupport gets a backend() factory that returns the rule. I then replace the setUp/tearDown pair with a @Rule field in every test class and swap the After/Before imports for Rule and TestRule. The rule should also be checked so that a test that throws still stops the backend.